The app launcher list shows some apps more than once. Any app that exposes several launcher activities gets one entry per activity, so users see duplicates. Loading the list can also crash in two cases. One is an app whose label is not a plain string, such as a styled label. The other is an app whose icon drawable has no intrinsic size. In either case one odd app breaks the whole list. I want each installed app listed exactly once, in the same order as today. Apps with unusual labels or size-less icons should load and appear like any other.

`loadInstalledApps` queries `queryIntentActivities` for MAIN/LAUNCHER. That query returns one `ResolveInfo` per launcher activity. The loop builds an `AppInfo` for every entry that passes its checks: not the ignored package, has a launch intent, non-null package name, and the icon check. So a package with two launcher activities is appended twice, and the existing comment even says so. The label is read by casting `getApplicationLabel` to `String`. That call returns a `CharSequence`, so any non-String label probably throws a ClassCastException and aborts the load. In `drawableToBase64`, the non-bitmap branch passes `getIntrinsicWidth`/`getIntrinsicHeight` straight into bitmap creation. Those report -1 when a drawable has no intrinsic size, and `createBitmap` rejects sizes of 0 or less.

For duplicates, I keep a `HashSet` of package names local to the call. I add a name only after its `AppInfo` is actually appended, inside the icon branch. A first entry that fails the icon check then doesn't block a later one, which matters because the icon checked is not the application icon that gets stored. The set check goes into the existing filter condition. The first entry wins, so list order matches what the query returns. I could instead dedupe afterwards or switch to a map keyed by package. But a set alongside the existing list is the smallest change and keeps the ordering obvious. I could also query installed applications instead of launcher activities, but that would change which apps qualify. The comment about the method returning a fresh list stays true. The cache path probably needs a look, since cached results came from the old query and may already hold duplicates.

For the label, `toString()` handles every `CharSequence`. For the icon, I clamp each dimension to at least 1. A size-less drawable then renders to a 1x1 bitmap instead of throwing. Substituting a default launcher size would be an option, but 1x1 is the minimal guard and keeps the existing flow intact. I'll update both nearby comments so they no longer describe the old behaviour. Other callers of `drawableToBase64` may rely on this, so that still needs checking.

Tests should cover these cases. Two `ResolveInfo`s for the same package yield one `AppInfo`, and order across distinct packages is preserved. The ignored package is still excluded. A label returned as a non-String `CharSequence` loads with its text intact. A drawable whose intrinsic width and height are -1 encodes without error.